The download screens and the download manager compare states and selection modes against bare numbers. A file's download state is checked with 3 for finished, 2 for paused and 4 for failed. The chapter editors switch between 1 for single choice and 2 for range ("连选") selection. A reader has to guess what each number means, and the comments that explain them drift out of date. A typo would still compile and quietly break filtering or selection. Every one of these checks should use a readable, named value instead. No visible behaviour should change.

In the downloading-chapter editor, four things depend on magic numbers. The list of files still in progress is built by keeping every DownloadFile whose getDownloadState() is not 3. A tap on an item checks getSelectedMode() == 1 to decide whether to toggle a single file. A long press compares against 2 and sets mode 2 to enter range selection, and the exit button sets mode 1 again. The same pattern appears in the downloaded-chapter editor, the chapter list, the download fragments and DownloadManager. There, 0, 2, 3 and 4 stand for not started, paused, finished and failed.

I will give these values names in one place. The download states belong to DownloadFile, which owns getDownloadState(), so they go there as DOWN_STATE_FINISH, DOWN_STATE_PAUSE, DOWN_STATE_FAILED and DOWN_STATE_NOT_START. The selection modes are properties of each list adapter, so each adapter gets MODE_SINGLE_CHOICE and MODE_MORE_CHOICE. Here that is DownloadingEditorListAdapter. A shared enum would be more type-safe, but the getters and setters take ints today. Changing them to an enum would ripple through every caller and any code that stores state. Int constants keep the signatures and the stored values exactly as they are.

The values have to stay identical: 3 for finished, 2 for paused, 4 for failed, 0 for not started, 1 for single and 2 for range. Anything saved or compared elsewhere depends on those numbers. I need to give each adapter's constants the same numbers, since the activities read them off their own adapter class. I also need to sweep the remaining places that set or test these numbers, including further download code, so no literal is left behind. Comments that mention "3" or "mode 2" may need a look afterwards.

The checks worth pinning down cover both the constants and the filtering. The constants must equal their old literals. Filtering out finished files from the downloading list must still exclude state 3 and keep paused and failed ones. A long press must still report range mode and a tap must still toggle in single mode.